Our screens look up every view with an explicit cast, such as (RecyclerView) or (TextView), even though the lookup helpers can already return the right type. The casts are noise and trigger redundant-cast warnings. The view-binding code should read cleanly without them, and behaviour should stay exactly the same.

In MainFragment.initView, refreshLayout and recyclerView are assigned from findView with explicit (SmartRefreshLayout) and (RecyclerView) casts. The same pattern runs through the activities with findViewById and through other fragments with findView. The framework findViewById is generic on recent SDKs, so those casts are redundant. I still need to confirm that BaseFragment.findView is declared with a generic return type, and make it so if it isn't. Otherwise, dropping the cast won't compile.

I'm keeping this purely mechanical: remove the cast wherever the result goes straight into a typed field or local. Calls chained directly on findView, like setOnClickListener, infer View and need nothing. If a view's type is wrong, it still fails with a ClassCastException at the same assignment, just through an implicit cast. A clean build plus a quick launch of each touched screen is enough to check this. The refresh layout and list in MainFragment should still bind and refresh as before.